On the goods detail screen, the item label column shows raw HTML entities from the server. For example, "品&#8195;&#8195;牌" appears literally instead of as spaced characters. The labels should render with the intended em-space padding so the rows look aligned and readable.

In GoodsDetailAdapter, each entry of item.getItemList() inflates a row layout. The adapter puts row.getTitle() straight into tv_title and row.getContent() into tv_content. The titles coming back use HTML character references like &#8195; to pad short labels to the same width. Because the text is set verbatim, the entity source shows on screen. I want the title run through Html.fromHtml so the references become real U+2003 em spaces. I am leaving the content field alone, since there is no sign it carries entities, and parsing free text as HTML could mangle angle brackets. A null title probably needs a quick check against how fromHtml handles it.

A short comment will explain why the title is parsed. The test should open a buy detail, take the last line in the second goods card, and assert that its tv_title reads "描\u2003\u2003述". That checks the decoded characters, not the entity text.